In PageLimitLambdaPendingCases, the "waits on ..." comments above the pending kinds only name a class. A reader cannot tell what is missing or whether the case can run at all. For kinds 6, 7, 21 and 23, each comment should name the exact field the case needs. It should also say why that field is not available on the built class, and whether anything reaches the case. Then someone picking up this file later knows what blocks each case and how urgent it is.

Each pending case in this switch carries a comment like "waits on ShareFolderFullScreenActivity" or "waits on EzSyncPagingSource". That is too vague to act on. Kind 6 nulls out `pagerListener` on the activity, and kind 7 nulls `callback` on the main fragment. Kinds 21 and 23 compute a page count from `pageSize`/`maxPageSize` and `filter`/`maxPageSize`. They round the same way as the folder source and fall back to 1 when the result is 0. The comment should name those members, because they are exactly what the case depends on.

Probably the built activity and fragment simply have no such fields, and nothing constructs kinds 6 or 7, so those cases are unreachable rather than merely incomplete. The two paging sources probably keep those fields private and count their own pages, so the lambda here is not needed for them. I still need to check these claims against the actual classes and the lambda's construction sites before writing them in. I keep the case bodies as they are; this is documentation only, and it changes no behaviour.

Kinds 6, 7, 21 and 23 are the ones I am updating. Any other pending kinds in the file should probably get the same treatment, which still needs a look. No test pins down a comment, but the existing page-count rounding examples in the comments should stay accurate.